The songs tab cannot be shown from the Java navigation code. SongScreen only exposes a song's browse page. It is missing an entry point for the stored-songs list whose song menus can open the album or artist. Without it, the home tabs are incomplete.

Today SongScreen has a single Java-facing entry, show. It wraps BrowsePageScreen through q_2.of(composer).compose. The Kotlin SongsScreen takes two (String) -> Unit callbacks for going to an album and an artist, but the Java side has no way to compose it. I'm adding a static content function next to show. Its callers probably pass K4.c_2 handlers and a q_2 composer rather than a runtime.Composer. So I compose directly on the q_2 and adapt each handler with R.stringAction, the same adapter the home-tab wrapper uses for its string callbacks. That means importing stringAction.

I'm keeping it in SongScreen, next to show, instead of starting a new holder object. The other tab wrappers are scattered across several objects anyway, and the Java callers for the songs tab still need a look to confirm where they expect it. The changed argument is unused, as it is in show. A test should check that choosing the go-to items in a song's menu forwards the album or artist id to the matching handler, not the other way round.